The notification-channel setup in the keep-alive notification service is hard to read. It uses the fully qualified android.os.Build name inline and an odd snake_case local, channel_1. Tidy this code so it reads like the rest of the codebase. The notification must look and behave exactly as it does today on every API level.

Right now the service builds a low-key notification. On API 26 and above it creates a NotificationChannel under CHANNEL_1 with IMPORTANCE_MIN, lights off, no badge and VISIBILITY_SECRET on the lock screen. It registers that channel with the NotificationManager and sets the builder's channel id. The version check spells out android.os.Build in full, and the local is called channel_1, which mixes up the variable with the CHANNEL_1 constant and breaks Java naming conventions. I'll use the short Build name and rename the local to channel. The string passed as the id stays CHANNEL_1, so the channel id stays the same. That matters because existing installs already have that channel registered, and a different id would leave an orphaned channel behind.

Using the short name means the file must import android.os.Build. I still need to check whether that import exists, and add it if not. The behaviour doesn't change, so no new test is needed. At most, I'd confirm the channel is still created with minimum importance and the notification is still posted on API 26 and above.